The side menu in AnimationLayout slides open and closed with an easing curve of its own. That curve does not match the motion used elsewhere in the app, so the menu feels out of step with other transitions. The slide should use the app's shared sine in-out motion curve so all animations feel consistent.

Right now AnimationLayout builds its Scroller with a SmoothInterpolator. The Scroller drives the menu's open and close slide, so the easing of that slide comes entirely from this one interpolator. SmoothInterpolator is specific to this layout. A common SineInOut80 interpolator exists in com.sec.msc.android.common.utils, and I want the menu to use it so its easing matches the rest of the UI.

The fix is to construct the Scroller with SineInOut80 instead and add the import. I'm not touching the other Scroller setup: mMaxVelocity, mTouchSlop and the menu overlay drawable stay as they are. SmoothInterpolator may become unused once this is done. That still needs a check, along with whether anything else references it, before deciding whether to delete it. A visual check should confirm that opening, closing and fling-settle all still end at the correct positions, since only the easing shape should change.